In the CAS screen, two local variable names say something different from what they hold. The value read from the "NoTeleponSurvey" extra sits in a variable named for occupation ("pekerjaan"). The Jenis Tenor text sits in one named for finance. This misleads anyone reading or debugging the survey hand-off and the tenor dropdown. The names should match their contents, and the screen should behave exactly as it does now.

When the extras are read, the string under the key "NoTeleponSurvey" goes into `pekerjaansuv` and is then passed to `ClassCAS.setPekerjaanSurvey`. A reader sees "pekerjaan" twice and assumes an occupation is moving through, when the key says it is a phone number. I'll rename the local to `noteleponsurvey` so it names what the intent delivers. I'm leaving the setter call untouched so that nothing changes at runtime. Whether a phone number belongs in the pekerjaan field of `ClassCAS` is a separate question. It still needs a look at the other screen that puts these extras and at the readers of that getter, and I won't mix a behaviour change into a rename.

Further down, where the tenor choices are rebuilt after loading, `strfinance` holds `spinner_jenis_tenor.getText()` and is compared with "Genap" to pick `SpinnerTenorGenap`. Renaming it to `strjenistenor` matches the field and the comment above it. Both variables are local to their blocks, so no other code is affected. A test only needs to confirm what already holds: the same extras reach `ClassCAS`, and a "Genap" jenis tenor still gives the even tenor list.